Several no-op overrides in the account callback adapter still use placeholder parameter names such as paramInt1, paramBoolean and paramInt3. Anyone who subclasses the adapter and overrides onAccountPageLoaded, onDetailUserInfo, onOperationDone, onStatusResult, onStringFlagResult or onStringListResult gets those meaningless names, so they have to guess what each argument means. The parameters whose meaning is known should have descriptive names that agree with the AccountCallback interface. Behaviour must not change.

Today every method in AccountCallbackAdapter is an empty override. Some already have readable parameters, like onUserInfo's seqID and isSucc, but a handful still use names such as paramInt and paramBoolean. The interface is getting the same treatment: onDetailUserInfo becomes seq and success, and onAccountPageLoaded becomes start, totalCount and pageCount. I want the adapter to use the same vocabulary. Then a subclass that overrides a method, or an IDE that generates the override, picks up names that match the interface.

A parameter name is not part of a Java method's signature. Renaming only these names leaves overriding, overload resolution and binary compatibility as they are. The method bodies stay empty, so there is nothing to refactor beyond the declarations. I use the usual words for the usual roles: seq for the request sequence number, success for the result flag, and errorCode for the trailing int of onStringListResult, matching its sibling onStringFlagResult.

Some names I leave alone because the meaning is not established, for example paramBoolean1 in onAccountPageLoaded and paramBoolean2/paramString in onStatusResult. A descriptive but wrong name would mislead more than a placeholder does. One point needs a look. In onAccountPageLoaded, the adapter calls its second parameter resultCode, while the interface still calls it paramInt2. The two should probably be aligned once the meaning is confirmed. The check here is compilation: the adapter must still implement every AccountCallback method. A simple test could instantiate the adapter and call these methods, confirming they stay no-ops.